The task list dialog and the base task popup each hard-code the same window look: 85% opacity and a 20dp/30dp offset from the top-left corner. The shared task interface already defines these values, but its opacity constant is misspelled and nobody uses it. The dialogs should take their opacity and offsets from that one shared place, so the windows cannot drift apart when someone changes a number. While in the task list dialog, the unclear `bt` variable should get a readable name and a leftover call whose result is ignored should be removed. Nothing should look or behave differently.

Right now `TaskListDialog` builds its window attributes by hand. It sets `alpha` to 0.85f, gravity to top-left, and `x` and `y` to `DensityUtil.dip2px` of 20.0f and 30.0f. `BaseTaskDialog` repeats the same numbers, passing 20 and 30 as ints. `ITask` already declares `OFFSET_X = 20`, `OFFSET_Y = 30` and an opacity constant of 0.85f, so each value now lives in three places. Nothing keeps them in step. The opacity constant is spelled `ALPFA`, which is probably part of why nobody reached for it.

I'll fix the spelling to `ALPHA` in `ITask` and have both dialogs read `ITask.ALPHA`, `ITask.OFFSET_X` and `ITask.OFFSET_Y`. I could instead add a private constant in each dialog, or a helper in `DensityUtil`. Both would still leave two owners for one design decision, and `ITask` sits in the same `ui.task` package these task UIs already import from. `ITask` also has a `GRAVITY` constant. I'm leaving the explicit `Gravity.TOP | Gravity.LEFT` expression alone in this pass to keep the change focused on the values the comments describe. The offsets were a float literal in one dialog and an int in the other. `dip2px` already accepts both call forms, so the int constant should widen without trouble, but I'll confirm its parameter type. The resulting pixel values are the same either way, so the window should land exactly where it does today.

Renaming the constant is a breaking change for any other code that still says `ALPFA`. Before finishing I need to search the project and update every reference, or the build will fail.

In the adapter's row binding and in the layout choice in `onCreate`, the local `bt` becomes `task`. That is a readability change only. There is also a bare `bt.getBonus_icon()` call whose result is thrown away, right before the real `loadDrawableFromWeb` call. It is probably a plain getter on the model with no side effects, so I'll drop it. The bonus-visibility logic stays as it is. A null bonus still counts as no bonus, `Integer.valueOf` still decides for whole numbers, and a non-integer string like "1.5" still falls through the caught `NumberFormatException` and is shown. Icon handling still clears the background when the drawable isn't ready yet.

Sibling dialogs need similar cleanups to keep names consistent. The `bg` and `fgDrawable` names that actually hold bitmaps or friend avatars become clearer names, `mageLoader` becomes `mImageLoader`, and the redundant casts on `bindDataList` results go away if its return type allows it. A test should pin down that both dialogs end up with alpha 0.85, top-left gravity, and x/y equal to `dip2px` of 20 and 30 for the test context's density. It should also confirm the task list still picks the landscape layout when the first task's orientation is "0" and the portrait layout otherwise.